The data classes these adapters build, such as Institution2 and InstitutionsData, probably now hold their list fields as mutable ArrayList rather than read-only List. The hand-written adapters must still read and write the same JSON shape, with nothing lost.

InstitutionGroupAdapter.fromJson reads id, logoUrl, name and a list of nullable institutions. It passes that list straight into Institution2. toJson hands value.institutions to InstitutionAdapter.obj(false).nullable().list(). The list adapter yields a plain List. The model field is probably moving to ArrayList, so that argument no longer fits. On the write side, the list adapter expects List<Institution?>, and the field's declared type probably no longer matches it directly. I copy the parsed list into a new ArrayList in fromJson. In toJson I cast the field back to List<Institution?>. I prefer this to changing the list adapters, because those are shared.

The !! stays, so a missing key still throws NullPointerException. An empty array still gives an empty list. Null elements survive the copy. The same wrapping and casting is needed in InstitutionsListAdapter and in the other list-holding adapters. Tests should cover a JSON round trip that keeps a null entry, a missing key that still throws, and a returned list that is an independent mutable copy.